When a growth graph file download finishes or fails while the screen is paused, for example because the user briefly switched apps or a dialog covered it, the result is silently thrown away. The user returns to find no file shown and no error message, with no hint that anything happened. Download results that arrive while the fragment is paused should be kept and handled once it resumes. Success should then show the file, and failure should show the usual error. A result should never simply vanish.

Right now both downloader callbacks, downloadFileError and downloadFinished, clear mUrl, log, and then return early when isDestroyed() is true. isDestroyed() is just !isResumed(), and its comment says so: a paused fragment counts as destroyed. That early return is the bug. Any result that lands while we are paused is dropped, along with the error-code mapping (-3 for ERROR_URL, -4 otherwise) and the mFileName/onSuccess path.

Both callbacks should hand their UI work to runOnResume with a BaseFragment.DoItOnResume. I expect that helper to run the work at once if we are resumed and to queue it for onResume otherwise, but I still need to check how the base class handles a fragment that is truly destroyed and never resumes. I considered waiting inside the callbacks or keeping my own pending-result field. Either would duplicate what the base class probably already offers. The mUrl reset stays outside the deferred block on purpose, so a cancel arriving before resume does not try to detach a finished download. The mFileName assignment goes inside the block so it is applied together with onSuccess. The captured error, fileName and filePath must be final, or effectively final, for the anonymous class. isDestroyed() itself stays, but its comment no longer should claim paused fragments ignore download results.

A test should deliver a success and a failure while paused, then resume. It should check that onSuccess receives the path and the reported name, and that onFailed gets -3 or -4 as expected. A second check should deliver a result while resumed and confirm it is handled immediately. I also want to see what happens if several results get queued.